The track-info dialog and the permission-rationale prompt in Radio78994 are built through a builder class whose name and methods are single letters (`c.a`, `.a(...)`, `.b(...)`). Nobody can tell which button, title, view or listener each call sets, or what label a button gets. The same pattern appears in the sibling radio activities. The dialogs should use the standard support AlertDialog builder, with clearly named calls. Buttons should carry explicit OK and Cancel labels, so the code is maintainable and the dialogs behave predictably.

Today the DIALOG_TRACK_INFO case in onCreateDialog inflates `audio_track_info` and chains calls on `android.support.v7.app.c.a`. Reading by argument type, I take them as title, view, a click listener that clears `showingTrackInfo`, a cancel listener that does the same, and a final `.a()` that produces the dialog. `showPermissionRationale` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a()` and then `show()`. Because overloads share one letter, I can only guess which button each listener lands on, and no call supplies a button label.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and its named methods. The title, view and message map directly. Each listener-only call becomes a button with an explicit text: the track-info listener becomes a positive button labelled `android.R.string.ok`. In the rationale dialog the same listener goes on a positive `ok` button and a negative `android.R.string.cancel` button. So callers probably need to check `which` to tell them apart, and I should confirm that they do. The cancel listener goes through `setOnCancelListener`, and `create()` replaces the trailing `.a()`.

Radio135823, Radio78982, Radio78979, Radio78969 and Radio78946 use the identical pattern in their track-info and confirm/permission helpers. They need the same treatment so every activity builds its dialogs the same way. A test should pin down three things. The track-info dialog shows the title and inflated view. Pressing OK or cancelling resets `showingTrackInfo` to false. The rationale dialog shows the message with OK and Cancel buttons that both reach the same listener.